Several Android screens and callbacks pass raw numbers where the platform has named constants: intent flags, toast durations, view visibility values and window flags. Readers have to rely on comments or memory to know what 268435456 means. The code should say what it means directly, with behaviour unchanged.

In ChartListAdapter, the click handler builds an intent to MyWebView. It puts "status" as true and "web_url" from chartUrl.webUrl, then calls setFlags(268435456) and starts the activity from the adapter's context. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed when starting from a non-activity context. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK lets the comment shrink to the reason alone and gives the same int, so launching stays the same. I keep setFlags rather than switching to addFlags, since the freshly built intent has no other flags, and that is a separate question anyway. I also drop a stray blank line in the imports.

The same cleanup applies elsewhere. In the login and signup callbacks, 268468224 becomes NEW_TASK | CLEAR_TASK and toast duration 1 becomes Toast.LENGTH_LONG. In Notifications, visibility 0 and 8 become View.VISIBLE and View.GONE, and window flag 16 becomes FLAG_NOT_TOUCHABLE, which needs the WindowManager import. Nothing changes at runtime, so a test only needs to confirm that the chart intent still carries the new-task flag and both extras.